In the privacy space, tapping an item starts an image fly animation that always begins as if the item sat in the grid's top-left cell. Items in other cells animate from the wrong spot. The animation should begin at the tapped item's actual position.

Right now the start point is built from v.getLeft() and v.getTop(), plus the image's own left and top, plus dragView's top and the address bar dimension. The existing comment says v is only inflated and never laid out, so its left and top are always 0. That means every tap is treated as the first cell. The real offset belongs to the grid cell that holds the tapped ImageView. I'll use imageview.getParent() as the cell and read its left and top, rather than keep v or walk further up the hierarchy. For the first cell the result is unchanged, so the example in the comment still gives (40, 178).

The cast to View assumes the image always sits inside a cell. The test passes a bare new ImageView, which has no parent, so that would break. The test needs to inflate privacy_drag_item and pass the item_imagesa view from that layout, so the image has a real parent. It should still check that the activity finishes and that the tab loads.